On the notification detail screen, concert notifications (type 0) show an action button, but tapping it does nothing. Only news notifications (type 2) react. Users who get a concert notice have no way to reach the ticket page. Tapping the button on a concert notification should open the concert's ticket link in the browser, and news notifications should keep working as they do now. This screen also calls its networking, image-loading and spinner libraries through short, unclear names such as p, u, h, d_2, a() and b(). It should use the libraries' normal public API instead, as the rest of the app is moving to do.

The screen has one click listener, newsClickListener, and initViews attaches it to actionButton for every notification type. Inside the listener only the branch guarded by `type != 0 && type == 2` does anything. It builds an intent to NewsDetail carrying newsId. For type 0, initViews makes actionButton visible, but the listener ignores the tap, so the concert button is dead. The fix is a separate type 0 branch that fires an ACTION_VIEW intent with Uri.parse(concertLink). That needs the android.net.Uri import. The existing type 2 condition is redundant, but I leave it alone so news behaviour cannot change. The comments above the listener and at the point where it is attached currently say it acts only for type 2, so both need to say type 0 or 2.

I could give type 0 its own listener in initViews. I prefer keeping the single shared listener because initViews already routes every type to it and the comments describe it that way. One more branch is the smallest change.

The link branch has edge cases. It assumes concertLink is already filled in when the button becomes visible for type 0, and I still need to check where that field is assigned. If it is null, Uri.parse throws. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. The type 2 path already has a related timing issue: newsId stays 0 until the fetchNewsId response arrives, so an early tap opens news id 0. I keep that documented rather than reshaping the flow here.

The rest of the work is moving the file from short, unclear identifiers to the libraries' public names, which other screens are also doing. The request class h becomes JsonObjectRequest. The listener interfaces p.b_2 and p.a_2, with their a(...) callbacks, become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The error type u becomes VolleyError. The retry policy d_2 becomes DefaultRetryPolicy with the same 500000, 0 and 1.0f arguments. Queue a(...) becomes add(...). On the spinner, a() and b() become start() and stop(). The Glide chain in fetchDetail is rewritten as load(imageUrl), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(imageView). That keeps the same order of calls and the same meaning for each step. Every request keeps method 1 (POST), its URL path and its JSON body.

The seen-report request differs from the others. It builds its own queue from the application context instead of using MyApplication's shared queue. In readable form that becomes Volley.newRequestQueue(getApplicationContext()). I only translate it here and do not unify it with the shared queue. Its error handler calls stop on a spinner that it never started, and I carry that over unchanged too. The loading spinner in fetchDetail still stops outside the try, so a parse failure cannot leave it spinning.

A test should pin down the button per type. For type 0, a tap launches an ACTION_VIEW intent whose data equals concertLink. For type 2, a tap opens NewsDetail with the fetched newsId as the "id" extra. For other types, a tap does nothing. A test should also confirm that type -1 starts the spinner and requests the message, and that every error callback shows the connection toast and, where it did so before, stops the spinner. The request setup should be checked for the POST method, the 500000 timeout and zero retries, so the renaming does not change network behaviour.